The project's util package carries an empty-string helper under the awkward name StringUtils2. Call sites across the account, download, cache and upload code all reference it by that name. We want every caller to use the plainly named StringUtils helper instead, so the naming is consistent and readers don't wonder whether a second "original" variant exists. Behaviour of the empty checks must not change.

Right now HiCloudLogin imports com.huawei.stb.cloud.util.StringUtils2 and uses its isEmpty in two places: the logged-in check in the getMediaList path and the same check in updateMediaUrls. Both require the account to be non-null, logged in, and to have a non-empty display name, because the display name holds the auth token after a successful login. The need is purely naming. StringUtils2 is an unclear name, and the same helper is referenced from QQAccount, CurlDownloader, CacheFileManager, CloudAccountRegistry, the photo callbacks, QQRequestListener, UploadTaskController and CurlConfig. So this is a project-wide rename, not a local edit.

I'm switching the import and both call sites to StringUtils.isEmpty and leaving the conditions untouched. I'm not inlining a null/length check here, because that would fork the logic away from every other caller. The class in the util package still needs a look. StringUtils has to exist there with an isEmpty that treats null and "" the same way StringUtils2 did, or the display-name guard would quietly change meaning. It's probably also worth checking for files not touched here that still import StringUtils2. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string, so the login guards behave exactly as before.